When the map bottom sheet is opened again, the list of homes can still show homes as selected or active from an earlier showing, while only the first home's marker is highlighted. The list should match the map, with only the first home active, so users are not misled.

While building markers, the loop over mapHomes already gives the highlighted price icon only to the entry at index 0, and the camera then moves to that first home. Nothing resets the active flag on each RentalHome, though. So if these same objects were shown before and the user picked another home, that home probably still carries its active flag and the list draws it that way. The marker highlight and the list state disagree.

I set the flag in the same loop with home.setActive(i == 0). That clears stale flags and marks the first home in one pass, tied to the same condition as the icon. After the loop I call homesAdapter.notifyDataSetChanged() so rows already drawn pick up the new flags. An empty list just skips the loop. A test should reopen the sheet after selecting a later home and check that only the first home is active.